The setters on Rectangle (setHeight, setRx, setTextValue, setWidth, setX, setY) do nothing: a caller sets a value and the matching getter still returns the old one. The same defect affects Label and Frequency setters. Each setter must store the passed value on the object.

Each of these setters takes a parameter with the same name as the field, for example height, and then assigns height = height. Inside the method the parameter shadows the field, so the statement just assigns the parameter to itself. The field never changes, and getHeight and the others keep returning whatever was there before. The Ice.Current argument plays no part in this. The fix is to qualify the target as this.height, and likewise for rx, textValue, width, x and y. I could rename the parameters instead, but the names probably mirror the interface signatures. Keeping them and writing this.field is the smallest change and fits normal Java style.

The same self-assignment bug sits in Label (anchor, baselineShift, decoration, direction, glyphOrientationVertical, textValue, writingMode, x, y) and in Frequency (unit, value), so I fix those in the same pass. Other generated setters in the model probably follow the same pattern and still need a look. A test should set each field, read it back through its getter, and check that it returns the same instance. It should also check that passing null really clears the field.